The vendor image upload response handler never stops. Its loop runs forever, even after every expected response has arrived or after the server reports a failure. On a failure, the progress dialog stays on screen. The worker should finish when the uploads are done or when one fails, and the dialog should close on a failure.

Right now run() is a bare while(true) that blocks on queue.take() for each response string. It parses the response and logs it with Log.e("Queue Handler : ", ...) when the response object does not report success. After that it always calls consumeResponse(response), which moves the progress bar only for successes. Nothing ends the loop. The thread stays parked in take() after the last upload, and a failed response leaves the dialog showing.

I'll make the loop test an isRunning field. It probably needs declaring, likely as volatile. In the failure branch I clear isRunning, and if dialog.isShowing() I dismiss it and call ProgressDialogClass.DialogEnd(). After consumeResponse I stop once the counter i equals total. I'm assuming consumeResponse increments i on success, which needs checking. I'd rather use a flag than interrupt the thread from outside, because the handler itself knows when it is finished.

There is an edge case. The dialog is touched from this worker thread, and that may need to be posted to the UI thread.

Tests should pin down three things. The loop exits after total successes. It exits after the first failure. The dialog is dismissed on a failure.